The diagnostics dispatcher depends on a set of in-house modules (descriptors, dsl, json, serializers) that copy kotlinx.serialization. They sit alongside the real library and drift from it: descriptors built here are not real SerialDescriptors, and the JSON name-index path reads our own format rather than the Json instance the rest of the app uses. Please move these code paths onto kotlinx.serialization itself. The dispatch cases should keep their current behaviour: sealed and object descriptor construction, and alternative-name indexing with case-insensitive enum lowercasing. Any compiler opt-ins that requires should live in this file.

Today the dispatcher imports EnumKind, ObjectKind, SealedKind and TypeDescriptor from a local descriptors package, buildDescriptor from dsl, AlternativeNames and JsonFormat from json, and SealedSerializer from serializers. Case 18 builds a sealed-kind descriptor and case 27 builds an object-kind descriptor. Both call buildDescriptor positionally with a name, a kind, an empty TypeDescriptor array and a builder action. The name-index case walks descriptor elements through method-style accessors: kind(), elementsCount(), elementAnnotations(i) and elementName(i). It lowercases names only when caseInsensitiveEnums is set and the kind is EnumKind.

The cause is that these local types copy kotlinx.serialization without being it. So the plan is to point each import at the real library type. I alias each one back to the name already used in this file. That keeps the case bodies readable and keeps the edit to the places where the APIs really differ. The aliases are SerialKind.ENUM as EnumKind, StructureKind.OBJECT as ObjectKind, PolymorphicKind.SEALED as SealedKind, SerialDescriptor as TypeDescriptor, buildSerialDescriptor as buildDescriptor, JsonNames as AlternativeNames, Json as JsonFormat, and SealedClassSerializer as SealedSerializer. Renaming every use site instead would give a larger edit and change nothing in behaviour.

The real APIs differ in a few places. buildSerialDescriptor takes its type parameters as a vararg, followed by a trailing builder lambda. So the empty array has to be spread with *, and the builder has to be passed by name, since positionally after a vararg it would not bind. SealedClassSerializer is generic, so the cast becomes SealedSerializer<*>. SerialDescriptor exposes kind and elementsCount as properties, and the element accessors are getElementAnnotations and getElementName, so those call sites change. buildSerialDescriptor and SealedClassSerializer are marked internal, and some of the descriptor and JsonNames surface is experimental. A file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi covers all of it without annotating each case.

One subtle point is the enum check. In the library, kind is a SerialKind and ENUM is an object, so equality still works. This only holds if the descriptors reaching this code are library descriptors; if some caller still passes the old local type, the cast will fail at invocation. SerializerBuilderAction and BuilderAction now have to act as the builder lambda for ClassSerialDescriptorBuilder, so they probably need to become function types over that receiver. The same goes for JsonObjectSerializer, EntryProcessor-style consumers, putNameIndex and resolveNamingStrategy, which must accept SerialDescriptor and Json. json.configuration.caseInsensitiveEnums must exist on the library's JsonConfiguration; I believe it does under the experimental opt-in, but I still need to check the version we depend on. The filter that keeps only AlternativeNames annotations now matches JsonNames instances, which is what real descriptors carry.

Other files need to follow: the local descriptors, dsl, json and serializers modules, and their callers and build dependencies. I should probably remove the duplicates once nothing references them, and add kotlinx-serialization-json to the module if it is not already there.

For tests, case 18 should return a descriptor whose kind is PolymorphicKind.SEALED and whose serialName equals the target. Case 27 should do the same with StructureKind.OBJECT. For the name index, I want an enum whose element is annotated with JsonNames. With caseInsensitiveEnums enabled, both the alternative names and the lowercased element name should map to that index. With it disabled, only the alternative names should map. A non-enum descriptor should never get its element names added. Passing a target or value of the wrong type should still throw ClassCastException at invoke time.